The DI layer exposes each Koin module twice: once as a property and once through a getter function that just returns it. For repoModule, only the getter is visible outside its file. Startup code and tests should reference the module objects directly, so there is one obvious way to assemble the SDK's module list.

Today the di package wraps each module in a trivial function. getApiModule and getApplicationModule return public vals and carry @JvmName annotations. getViewModelModule is internal around an internal val. getRepoModule is the only public entry to a private repoModule, and its doc says it returns the same object on every call. The wrappers add no behaviour, so callers like SdkStartUpProvider, the DeviceFingerprintTest setup and the shared startSdk test helper could combine the vals directly.

I'll make repoModule public, drop all four getters and the three JvmName annotations, and switch the three callers to the properties, keeping the same application, repo, viewModel, api order. Because the getters already returned the same instances, Koin resolution shouldn't change. The risk is a Java or external caller that uses the JvmName-ed names or the getters. I still need to search for those before deleting. The existing Robolectric tests that start Koin and resolve SocketManager and PrefetchDataHolder are enough to pin down that the graph still resolves.